Several job test classes each carry their own copies of the same small helpers: waiting for a tip, finding a row in a list, reading screen text, counting table rows. The copies drift apart, for example in layout height. They should be shared once, so every test behaves the same and new tests don't copy them again.

RentJobsTest keeps a private waitForTip that idles until lastTip() starts with the text. On timeout it rethrows an AssertionError naming the last tip. It also keeps a private rowOf that walks up parents until it reaches a RecyclerView. ShopJobsTest has near-identical copies plus a count helper. InvoiceJobsTest and SafetyJobsTest each define row and screen, and their row differs: one measures at 4000 tall with no null-adapter check, the other at 6000 with one. That drift is the problem.

I'll put single versions in the AppTest base: waitForTip, rowOf, count, a row that uses the 6000 height and the adapter null check, and a shown helper that waitForText reuses. Then I delete the local copies. In RentJobsTest I drop both private methods, and the existing calls resolve to the inherited protected ones with the same behaviour. The shared helper is named shown, so callers switch to shown. Callers that relied on row's 4000 height probably still fit under 6000. The existing tests passing unchanged is what pins this down.